The keep-alive heartbeat can lose a liveness signal. If LMKeepAlive marks the session alive while the timer is posting the keep-alive message, that mark is wiped, and the flag is not reliably seen across threads. Separately, the InvokeAndWait helper swallows every failure from the runnable or the wait, so callers never learn that something went wrong. Both should behave predictably and report what actually happened.

Right now the timer task checks sItsAlive, posts sKeepAliveMsg, and only then clears the flag. An LMKeepAlive call that sets the flag during the post gets overwritten, so an active period can produce no message. The flag is also a plain static boolean written by one thread and read by the Timer thread, so visibility isn't guaranteed. I'll make it volatile and clear it before posting. A set that lands during the post then survives and counts toward the next period, and the comment says so. A lost-update window between the check and the clear remains, but a lock or atomic swap seems unnecessary here because a missed tick only delays one heartbeat.

InvokeAndWait.callVoidMethod catches Throwable and drops it. I'll rethrow it wrapped in a RuntimeException so that runnable failures and wait interruptions reach the caller. Callers of this adapter probably need a look to check they tolerate an unchecked exception now. Tests should check that a keep-alive set during a post yields a message in the following period, and that an exception thrown by the runnable surfaces from callVoidMethod with the original as its cause.